In the photo compression path of Album, the local variable holding the compressed image's path is named hackFile. The name hides what it holds and reads as if something odd were going on. It should say plainly that it is the compressed file's path, so the code is easier to follow and review.

Right now the code decodes the bitmap and, when rotate is set, reads the image's angle and rotates it with rotatePic. It then calls compress(bitmap, sourceLength) and keeps the returned String in hackFile. If that value is not null, it opens a File from it, and the stale row gets reused. The value is simply the path of the compressed output, so I want to rename the variable to compressedFilePath. That matches the cleanup going on elsewhere, where names like newApkSanCun, mPrevVolumeIdx and taskInfo1 are becoming newApkName, mPrevVolume and info.

This is a pure rename. The null initialisation, the null check after compress and the File construction all stay exactly as they are, and no behaviour changes. I'll only touch the declaration, the assignment, the null check and the File constructor, and then search the rest of the method for any later use of hackFile so nothing is left pointing at the old name. No new test is needed. Existing tests that compress an image should still produce the same file and row.